When the app leaves the foreground during a running exercise or rest countdown, the timer keeps ticking in the background. It may finish or advance while nobody is watching. The countdown should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched across the lifecycle, so it keeps firing ticks and eventually onFinish while the activity is stopped. The comment in onStart already notes that the countdown can stay paused across a return from the detail screen. That pause is driven by isPaused, which the pause and continuar buttons manage. I want to reuse that mechanism. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way the existing resume logic rebuilds the timer from timeRemaining, and I don't duplicate timer construction.

The flag matters because a user who paused manually must stay paused when they come back. Only pauses caused by stopping trigger a resume. The same pattern has to go into every sibling exercise and pause activity that carries this timer. Tests should pin down three things: a running timer doesn't advance while the activity is stopped, a manually paused one stays paused after returning, and a canceled one isn't revived.